When restoring a file from the trash screen fails, the file's row still vanishes from the list, even though the file stays in the trash and its database entry is kept. The row should disappear only when the restore actually succeeds, so the screen matches what is really in the trash.

Right now the menu handler calls moveFromTrash with the tag from the last row click or long click. It then cancels menuDialog and calls mainView.removeView(selectedView) no matter what happened. Inside moveFromTrash, renameTo's outcome is judged by whether the source file is gone. Only then does it call removeTrashFromDatabase and show the toast. So when the rename fails, the database row stays but the visible row is dropped, and the list gets out of step with the data.

I'll move the removeView call into the !in.exists() branch, next to removeTrashFromDatabase, and drop it from the menu case. Then one success check drives both removals. That is simpler than having moveFromTrash return a boolean for the caller to check. Since moveFromTrash now touches selectedView, it relies on that field still holding the row being restored when it runs, which it should, since the menu acts on the last clicked row. I'll update the comment there too. A test should make the rename fail and check that the row and the database entry both remain. On success, both should be gone.